The test runner's helper for tapping an on-screen entry by its visible text is called `tapRow`, but tests use it on more than list rows: a catalogue entry on the new-service screen, a variant labelled only "-", staffers and reviews. The name misleads anyone writing or reading these tests. It should be renamed to `tapText` everywhere, with no change in behaviour.

Across the app tests, such as the staffers, add-ons, categories, variants, gap-hole and reviews ones, `run.tapRow(activity, text)` finds something by its displayed text and taps it. That is how the service list opens "Haircut", a staffer is ticked off with "Sam Stylist", and a variant is opened with "Gel" or "-". The helper probably looks up a view by its text and clicks it or a clickable parent. Nothing about it is specific to rows, so the name promises more than it does. I want the call sites to say what they actually rely on, which is the visible text.

I'll rename the helper and update every caller in place rather than keep `tapRow` as an alias, so that only one name remains. The runner's definition still needs a look to confirm that only the name changes and that text matching stays exactly as strict as now. A loose match on "-" could hit the wrong view. Other test files that call it need the same edit. Since behaviour is meant to stay the same, the existing flows are the check: unticking a staffer, reopening edited services, the saved server rows. I add no new test.